The friends' tasting flow has no screen that shows a finished tasting's detailed results. When a host releases the details, participants still cannot see what everyone else rated, and the host has no such view either. I want a details screen for a given tasting id. For each participant it should list their name (or a generic "user" label when they have no nickname), the terms they chose in the user's language where a translation exists, their score and their notes. Anyone other than the host should instead see a short notice until the host releases the details.

This file holds the friends-tasting composables, such as the menu and JoinTastingContent with its refusal dialog. None of them shows the per-participant results of a tasting. The "friends_tasting_details/{id}" destination probably has nothing to render yet, and I still need to check how the navigation graph refers to it. The data is already loaded elsewhere. AccountViewModel exposes a tasting state and a ratings map grouped by participant uid, both filled by loadTasting, and the tasting carries showDetailed and owner. So the gap is a view, not data.

I'm adding the screen here, next to the other friends-tasting content, rather than creating a new view model. It gets AccountViewModel through viewModel(), collects tasting and ratings as state, and calls loadTasting once in a LaunchedEffect keyed on Unit, only when the id is non-null. A null id just leaves the default tasting state, so the screen shows whatever that default yields and does not crash. Keying on Unit means a changed id within the same composition would not reload. Each route entry should get a fresh composition, so I accept that. The function name FriedsTastingDetailsContent looks misspelled, but I'm keeping it because the route wiring probably expects that exact name. The TopBar icon is passed as a raw integer. Why it isn't an R.drawable reference is unclear to me, and it should get a look before release.

The visibility rule is simple. If showDetailed is false and viewModel.isCurrentUser(tasting.owner) is false, the screen shows only the details_hidden text. Otherwise it shows one card per entry in ratings.values. The check runs against whatever tasting is loaded at the moment. Before loading finishes, showDetailed probably defaults to false and the owner is empty, so a participant may briefly see the hidden notice before their data appears. That is acceptable, but worth knowing.

Inside each card, the participant's name comes from the first item's nickname, falling back to the R.string.user label when it is null or empty. For each item, the term is customTitle if set. Otherwise it is nameDe or nameFr, chosen by Locale.getDefault().language, and then it falls back to name. If all of these are null, no term line is drawn. The rating and the note each appear only when present. A participant with an empty list would still get a card with just a name. The card uses a light tint of AppColors.Secondary and rounded corners. The whole column scrolls vertically, since a large group produces a long page.

Beyond the new imports (the app.tasting extension accessors, AccountViewModel, TopBar, Locale, and the scroll, shape and font-weight helpers), the strings details_title, details_hidden and user must exist in the resources. I need to confirm them, and their translations, before this builds.

A test should pin down several cases. A non-owner sees only the hidden notice while showDetailed is false, and the owner sees the cards regardless. A custom title wins over localized names. German and French locales pick nameDe and nameFr, falling back to name when those are null. An empty nickname shows the generic user label. Null ratings and notes produce no empty text rows.